The feedback view holder exposes each of the four option check boxes under two names: optionOne to optionFour and option1 to option4. The activity, the option listener's documentation and the settings test use the numeric ones. Drop the duplicate names so each check box has a single name everywhere.

Right now FeedbackViews holds the four check boxes twice. There are the optionOne to optionFour fields, and there are option1 to option4, which the constructor sets to the same objects and whose comment says they exist for FeedBackActivity. FeedBackActivity gives each check box an OptionCheckedListener with index 0 to 3, and it reaches the check boxes through the numeric aliases. Two names for one view is confusing, and someone could later point one name somewhere else. I want the descriptive names to be the only ones. Keeping only the numeric aliases would leave the holder's naming inconsistent, since its other fields are messageInput, closeButton and so on.

So the activity switches to optionOne through optionFour, and the pairing of index to check box stays 0 to optionOne through 3 to optionFour. After that I remove the alias fields and their assignments from FeedbackViews. The OptionCheckedListener Javadoc needs updating, and so does SettingsTest, which checks option2 and reads its text. That test should still check that submitting mails the checked option's text followed by the message, and that the activity finishes. Any other callers of the numeric names probably need a look too.